The seat-select footer reads the repository's sign-in status as a property, but sign-in status is now exposed as a function call across the codebase. The footer's deal-banner and subtitle checks need to call it that way so the module compiles and the signed-in rules stay correct.

In SeatSelectFooterSideEffect, the footer logic consults seatSelectRepository.isUserSignedIn twice, both times as a property. The first use suppresses the deal state when no seats are selected, or when the user is signed out and nitroType is 2. The second omits the subtitle for signed-in users with nitroType 2. Elsewhere, sign-in checks such as AuthUtil, AuthUtils and the core communicator are being called as functions, and the repository's accessor probably follows suit. That makes the property-style reads here fail to compile, or bind to something stale.

The fix is to turn both reads into calls and leave the surrounding conditions untouched: the size < 1 check, the nitroType == 2 comparison and the redDealMeta seatCount branch. I still need to check where the repository declares isUserSignedIn and update any fakes or mocks to match. A test should pin down two things: no deal banner for a signed-out user with nitroType 2, and no subtitle for a signed-in user with nitroType 2.